Every time a function-bar item in a GIF channel is bound, it registers another change listener with the adapter. On rebinding and scrolling these pile up: each change event re-anchors the like animation many times over, and the listeners are never released. Each binder should register only once.

Right now, when the adapter is a GifChannelAdapter, the binding path builds a new anonymous ListenerRegistry.Listener and passes it to addListener every time that code runs. Its onChanged calls animationHelper.updatePosition with the adapter's container view and functionBar2.likeAnimation. The binder is probably reused across many items, so each bind adds one more listener. They build up in the adapter's registry, keep the binder alive, and on every notification updatePosition runs once per stale listener.

I'll store the listener in a field on the binder and only create and register it when that field is still null. That way each binder registers exactly once. I could instead remove the old listener before adding a new one, but I'd first need to check whether the registry supports removal, and since the listener's behaviour never changes, one instance is enough. It reads animationHelper and getAdapter() when it fires, not when it is created, so keeping it across binds stays correct. One edge case: if a binder can move to a different adapter, the field would stop it registering with the new one. That still needs a look. A test should bind the same item several times, fire one change, and check that updatePosition is called exactly once.